The cloud copy of a save has no test showing what a fresh install gets back from it. We want to pin that a cloud round trip restores all progress except the arena record and device-only state, and that one unparseable cloud value falls back to its default without losing the other fields. The save tests already build a fixture holding every saved key, and both they and the loadout tests build saved gear JSON. Those fixtures are private to each class, so a cloud test cannot reuse them. They should be shared test fixtures instead of copies.

LoadoutRulesTest has its own private gear(id, slot) helper. It builds a saved gear object with id, slot, COMMON rarity and the name of the first COMMON item for that slot, using GearItems. GameStateSaveTest has a near-copy of it that also takes a rarity and writes a stats object. It also has a private fullSave() that writes every key the game saves, each set to a non-default value, and reads today's day index from its PinnedDay rule. The cloud codec test I want to write needs that same full save, and it needs a way to list every saved field of a GameState so it can compare them before and after the round trip. Copying fullSave a third time would be the worst choice, because it has to track every new save key.

So I move the fixtures into shared test helpers in the game package. savedGear replaces both gear helpers. fullSave takes the day index as a parameter, so it no longer depends on a rule field in one class. savedFields exposes a GameState's saved keys. LoadoutRulesTest then loses its helper and its imports for GearItems, JsonObject and buildJsonObject, and its call sites switch to savedGear. Its old helper wrote no stats, so I need to check that the shared version does not change what the loadout tests load.

The new cloud test loads fullSave into a GameState and turns its saved fields into a cloud DTO. It decodes that into a fresh GameState and asserts that the set of changed keys equals exactly the arena keys plus the device keys. It also asserts that savegameVersion survives. A second test damages gems with invalid JSON and sets hearts to "7". It expects gems to fall back to 0 and hearts to load as 7.